The ServiceScreen code reads and writes ListItem fields that no longer match the fields the rest of the app uses. The exchange menu labels and the comment and report shortcuts need to use the same display-name and address fields as the other screens. Otherwise the screen won't compile or will show wrong data.

ServiceScreen builds the exchange menu from exchangeList.getContact(i).name. For the "s-comment" and "s-report" menu items, it also makes a bare ListItem and stores the leaveword or complain address in its url field. It then passes that item as params[0] with a mode string (3 or 4). Elsewhere the same ListItem usage is being moved to other fields. SettingsScreen reads the display name from title and the detail address from basic, and ProfilePage puts its shortcut addresses into basic. So ServiceScreen is out of step. The target screen probably reads basic now, which would leave these items with no address at all.

I am renaming the fields, not adding alias getters on ListItem, so there is one spelling across all callers. The menu strings, mode values and params layout stay as they are. I still need to check that ListItem has no name or url left, and that the navigate target reads basic. A test should check that exchange entries show each contact's title, and that the comment and report shortcuts pass the right address in basic with modes 3 and 4.